The car detail gallery decides whether to show its cover flow from the medium-image list, but what the cover flow displays is the large-image list. When the two lists disagree, the result is an empty flow. When no large images exist, the screen stays blank and nothing tells the user. The gallery should depend on the images it actually shows, and the user should see a "not available" message when there are none.

In the success callback, once the response is parsed, the code checks smallDataList.size() > 0 before it gives fancyCoverFlow a FancyCoverFlowSampleAdapter. That adapter is built from imagesDataList. So a response that has medium URLs but no large ones attaches an adapter with nothing in it. A response with no medium URLs hides the large images even when they exist. In both cases tvNoItems is left untouched, and nothing explains the blank area.

I'll base the check on imagesDataList, since that list is what the adapter renders. I'll also add an else branch that sets tvNoItems to "Sorry, Not available this time". This matches how the sibling fragments now write to tvNoItems on failure. The cleanup code after this block runs for both empty and parsed responses, and it should stay as it is.

A test should cover three cases. With large images present, the adapter is set whatever the medium list holds. With no large images, no adapter is set and the message appears. With medium images but no large ones, the message appears as well.